Turning or mirroring a photo in the crop view should move its pixels exactly. Today a quarter turn or flip resamples the image with filtering, so edges can soften and colours blend where they should stay sharp. It also relies on a matrix-transform path that probably does not move pixels under the Robolectric tests. We want a turn by a multiple of 90 degrees to swap width and height and relocate each pixel unchanged, followed by any mirroring. Editor tests with a half-red photo should be able to check exactly where the red ends up.

Right now `update()` builds a `Matrix` with `postRotate(degrees)` and a `postScale` of -1 for each active flip. It then calls `Bitmap.createBitmap(source, 0, 0, w, h, matrix, true)`. The final `true` turns on filtering, so even a pure quarter turn goes through a resampling path. That is more than a lossless turn needs. The result also depends on how that native path is emulated. Under Robolectric it probably does not move pixels faithfully, and the new editor tests (40×20, red on the left half) need real pixel positions to assert against.

The rotation is only ever a multiple of 90, and `rotateImage` already normalises `degrees` into 0..359. So I can write the turn as plain index arithmetic. I read the source once with `getPixels` and work out `quarter = degrees / 90`. For odd quarters I swap the output width and height. Each source (x, y) maps to its turned position; for one clockwise quarter, (0,0) goes to the top-right. Mirroring comes after, in output coordinates. This keeps the old order of rotate then scale. The result is built with `Bitmap.createBitmap(out, outWidth, outHeight, ARGB_8888)`.

There are some edge cases. A non-multiple of 90 would be truncated by the integer division, so I'm tightening the `rotateImage` doc to say a multiple of 90 is required; callers should be checked. The output is always ARGB_8888 whatever the source config was. It needs two `IntArray`s of w*h, which is worth remembering for large photos. Tests should check that a clockwise turn of the 40×20 image gives 20×40 with red on the top half. They should also check that anticlockwise, 180 and each flip put the red where expected, and that four turns give back the original.